When a map finishes loading and a floor change is needed, the requested focus (for example a POI or location) doesn't take effect. The focus logic ignores a map that isn't ready yet, so the initial focus after loading is silently dropped. The focus should apply once the map has loaded.

At the end of the map-load path in MapView, the code decides whether needChangeMap is set, either because no floor is current or because mMapData.needChangeMap(mCurrFloorId) says so. If it is, it builds a MapLocation and focuses on the requested floor or POI, then clears mFocusPoiId. Only after all that does it set mIsMapReady = true and call onMapReady. The focus call probably checks mIsMapReady and returns early when it is false, so the focus during load is a no-op. Then mFocusPoiId gets cleared anyway, and the request is lost.

The simplest fix is to set mIsMapReady before the needChangeMap branch. Guarding the focus differently or deferring it is possible, but that would add state for no gain. The listener still fires after the focus, so onMapReady callers see the same order. A test should load a map with a pending focus POI and check that the view ends up focused on it.